The recorder options in the compose screen build their camera-change and codec-change handlers from a separate host action class. Meanwhile the app's own function-reference type already covers calls into RecorderViewModel methods such as changeCamera and changeVideoCodec. I want these two handlers built from that existing reference type, so one path handles bound view-model calls. Behaviour has to stay the same: the cached actions are still reused across recompositions, and clicks still reach the right view-model method.

Today ComposableContent remembers two actions in composer slots. Each one is rebuilt only when composer2.changed(recorderViewModel) reports a change or the slot still holds composeEmptyMarker. Each is an EventAction constructed with arity 1, the view model, RecorderViewModel.class, the method name, its JVM signature, 0, and a selector (5 for changeCamera, 6 for changeVideoCodec). It is then cast to ReferenceBase. K0.s_2 takes exactly that constructor shape and dispatches on its selector, so it can stand in directly. What it lacks is the click-action interface that the call sites probably expect. So I make s_2 also implement functions.ClickAction, and give it an invoke(Object) that forwards to its existing h, which already switches on the selector.

The constructor arguments stay as they are, including selectors 5 and 6. Those have to map to the changeCamera and changeVideoCodec branches in s_2. I still need to confirm that, because a wrong index would quietly call another method. The cast to ReferenceBase must also still hold for s_2 through X7.h, and that needs checking. Once the EventAction import is unused I drop it. Other users of EventAction need a look before anything else about it changes. A test should check that invoking each remembered action calls the matching RecorderViewModel method with its argument, and that the instance is reused while recorderViewModel is unchanged.